The download list screen is hard to read and has drifted away from the rest of the project. Its top bar and confirmation dialogs are built through calls whose names are single letters, so it is unclear what each step does. It also reaches its views and dialog theming through accessors and a theme helper that the sibling upload list screen no longer uses. I want this screen brought in line with that screen. The back, edit, clear and remove behaviour must stay exactly as it is today, so both list screens can be maintained together.

Right now `DownloadListFragment` builds its UI in `initView`. It sets the title with `topBar?.p("下载列表")`, adds a back button with `topBar?.m()`, and adds the "编辑" button with `topBar?.o(...)`. The back handler leaves edit mode when `adapter.isEditMode()` is true and calls `s0()` otherwise. The clear and remove buttons each chain `QMUIDialog.c(activity)` through `.t`, `.s(ThemeHelper.getSkin(context))`, `.z`, two `.c` actions and `.f(R.style.QMUI_Dialog)` before `.show()`. The lazily found views all go through `getRootView()`. None of the single-letter names say what they do, and the comment on the back button even names `s0` as if that explained anything.

The sibling `UploadListFragment` is moving to readable names in the same piece of work. That means `setTitle`, `addRightTextButton`, a `rootView` property in place of `getContentView()`, `ThemeUtils` in place of `DialogHelper`, and `EventBus.get` in place of `EventBus.channel`. If the download screen keeps the old spellings, the two screens diverge. Since they share `BaseFragment` and the theming helper, the old accessors are probably going away, which would stop this file from building. So the root cause is simply stale call names, not a logic fault.

I could keep thin aliases so the old letters still resolve, but that preserves the unreadable code I want gone. Instead I rename at the call sites. The view lookups become `rootView.findViewById`. The top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The fragment pop becomes `popBackStack()`. The dialogs use `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setSkinManager`, `setMessage`, `addAction` and `create(R.style.QMUI_Dialog)`. The theme argument comes from `ThemeUtils.getDialogBackground(context)` instead of `ThemeHelper.getSkin(context)`, and the import switches to match. That method name sits oddly next to `setSkinManager`, so I still need to check that it hands back what the builder expects, as the upload screen's use suggests. I also update the back-button comment so it names `popBackStack`.

Behaviour must not move. The `!!` after `setTitle` and `addRightTextButton` stays, so a missing top bar still fails fast as before. The edit-mode early return on the back button stays ahead of `popBackStack()`. The clear action still calls `viewModel?.deleteAllDownloads()`, turns edit mode off and dismisses. The remove action still passes `adapter.getSelectedItems()` to `deleteDownloads`. The Chinese strings and the `R.style.QMUI_Dialog` style are unchanged.

Beyond this file, `UploadListFragment` needs the matching edits. This fragment imports `EventBus` too, so I should check whether it calls `EventBus.channel` somewhere outside the parts I am touching and switch that to `get` as well. Any other callers of `getRootView`, `ThemeHelper` or the single-letter builder methods elsewhere in the project probably need the same treatment before the old names can disappear.

A test should pin down the visible behaviour. The title reads "下载列表" in bold, and the edit button starts hidden. Pressing back in edit mode only leaves edit mode and keeps the fragment, while pressing it otherwise pops the fragment. Confirming the clear dialog empties the list and exits edit mode. Confirming the remove dialog deletes exactly the selected items. Cancelling either dialog changes nothing. A build check that both list fragments compile against the renamed base fragment and theme helper covers the rest.